The all-files permission dialog is wired to the wrong pieces. Its cancel and allow callbacks are typed against a project-specific no-argument callback interface, while the other permission dialogs now take plain Kotlin Function0 callbacks. Callers therefore cannot hand it the same lambdas they hand its siblings. Several view lookups on its binding also point at fields whose names do not match the dialog's layout, so the allow button, the about-permission button and the title text may not be wired to the views users see. The dialog should accept Function0 callbacks like its siblings and bind the correct views.

Right now AllFilesPermissionDialog stores onCancelAction and onAllowAction as NoArgCallback. The constructor assigns UnitLambda.INSTANCE to a local of that type as the default cancel action. The dialog then builds a PermissionDialogBinding from root, aboutPermissionBtn, btnAllow, txtDescription and txtTitle. But it reads the allow button from binding.Holder, the about button from binding.onItemClick and the title from binding.TextEditDialog. Only txtDescription is read by a name that matches a constructor argument. The click handlers (index 0 for allow, index 1 for about) and the title text probably land on the wrong views, or on fields that no longer fit this binding.

The callback problem is part of a wider move. StoragePermissionDialog, PermissionDialog, DialogCancelListener and UnitCallback are all moving to kotlin.jvm.functions.Function0. This dialog should speak the same type so one lambda can go to any of them. Writing an adapter from Function0 to NoArgCallback would keep two parallel callback types alive for no gain, so I will type the fields and the local directly as Function0. That only compiles if UnitLambda.INSTANCE is itself a Function0, which I still need to confirm. UnitCallback now implements Function0 and would be a fallback, but I'd rather not change the default here without reason.

For the binding, I will read btnAllow, aboutPermissionBtn and txtTitle, the names that match what the binding is built from. The existing comments stay true: index 0 logs, calls onAllowAction and dismisses, and index 1 opens the about dialog while this one stays shown. The null checks on each button stay as they are. I also need to check every caller that builds this dialog or reads onCancelAction or onAllowAction, and PermissionClickHandler if it calls invoke on a NoArgCallback. Those must now pass or call Function0.

A test should show the dialog and tap the allow view. That must invoke onAllowAction once and then dismiss. Tapping the about view must open the about dialog while this one stays showing. After setup, the title view should hold the chosen title and the description view the chosen description, including the permission_dialog_description fallback. A Kotlin lambda passed in as the callback should compile and run without any wrapper.